When a user taps "go online" on the airplane-mode card near an in-flight hotspot, the connect dialog appears. If Android then kills the app in the background and later restores the screen in a fresh process, the dialog does not come back properly. The restored dialog has no string helper, because that helper lives in a static field that only the factory method fills in, and a new process starts with it empty. The restored screen should show the in-flight connect dialog again, with its title, exactly as before the process ended.

InflightHotspotConnectDialogFragment keeps its DynamicStringHelper in a public static field, mDynamicStringHelper. Only newInstance writes it, so it holds whatever the last newInstance call passed in. onAttach currently only picks up the listener from the host activity. When the system recreates the fragment after process death, it uses the no-arg constructor, not newInstance, and static fields start over. The dialog is therefore rebuilt with a null helper, and it probably fails wherever it builds its text, so the title never shows.

I'll fill the helper in during onAttach from the status screen that hosts the dialog. If getParentFragment() is a BaseStatusFragment, I read its mDynamicStringHelper. By attach time the parent has been recreated with its own helper, so this works both for a fresh show and for a restore. I'm not passing the helper through arguments, because it is a collaborator object and not bundle-able data. Overwriting the static on every attach also keeps the field's shared-state semantics, and I'll update the javadoc to say it now also comes from the last status screen the dialog was attached to. The catch is that this only works when the dialog is shown as a child of a status fragment. If some caller shows it from the activity's fragment manager, the field stays as it was. I should check the show sites. The listener path stays unchanged.

The test should reproduce the real sequence. Log in, turn airplane mode on, set up MainActivity, put an open aircraft network ("FlyNet", "[ESS]") in range, click card_airplane_mode_go_online_button, and idle the looper. Then save instance state into a Bundle and pause, stop and destroy the activity. Next, null the static field to simulate the new process. Finally, build a new MainActivity with setup(state), idle again, and assert that the latest dialog's inflight_hotspot_connect_dialog_title is shown.